The grab-parcel processing screen still imports DPZone and ParcelPhoto from the old model package. Those classes now live in the core domain model package, so the screen needs to point at their current home for the build to compile and stay consistent with DPJob.

This screen already imports DPJob from weldadex.swiftninja.core.mvvm.domain.model, but it still pulls DPZone and ParcelPhoto from weldadex.swiftninja.mvvm.domain.model. Those two models have probably moved into the core package, so the old imports no longer resolve. The fix is to switch both imports to the core package and leave Parcel alone, since that one presumably still sits in the old package. I'm not adding typealiases or re-exports in the old package to keep the stale paths working. Updating the consumer keeps a single source of truth, and it matches what was already done for DPJob.

Nothing in the screen's behaviour should change, because only the import paths move. I still need to check that the core versions of DPZone and ParcelPhoto have the same fields and constructors this screen uses, for example when passing photos through toArrayList or into GrabParcelPresenterImpl. Other screens may still import the old paths and should be checked too. A successful compile of this module, plus the existing parcel-processing flow still working, is the real test.